Several RecyclerView adapters hold data-binding classes whose names do not match the layouts they inflate. For example, HomeStripAdapter2 inflates R.layout.row_category_strip but types the result as TitleTextBinding3. The same pattern appears in the account, offer, Instagram, more, alphabet and reward banner adapters. This makes the code hard to follow and fragile against the names that data binding derives from layout files. Each adapter should use the binding class that belongs to the layout it inflates.

Right now HomeStripAdapter2's onCreateViewHolder inflates row_category_strip through DataBindingUtil.inflate and assigns the result to a TitleTextBinding3. CategoryStripViewHolder stores that same type as a field and takes it in its constructor. The name gives no hint of the layout behind it. Data binding generates class names from the layout file name, so a class for row_category_strip would normally be RowCategoryStripBinding. The odd name is either set by hand in the layout or left over from somewhere unclear. In both cases readers can't connect the holder to its XML.

I'll switch the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter to RowCategoryStripBinding. The other option is to keep the odd names and add comments, but that leaves the confusion in place. I'll apply the same rename to the sibling adapters: AccountAdapter to RowAccountBinding, OfferAdapter to ViewallOfferItemBinding, InstagramAdapter to InstagramItemLayoutBinding, MoreAdapter to RowMoreBinding, AlphabetAdapter to RowAlphabetBinding, and BannerAdapter to RewardBannerItemLayoutBinding. Each layout XML probably needs any custom class attribute on its data element removed or changed so the generated name actually matches. I still need to check those files, along with any other references to the old class names elsewhere. Nothing about how the views behave should change. The bind code uses the binding's view fields, and those come from view IDs, not from the class name. The test that matters is that the project compiles and each list still inflates and binds its rows.